The payment-screen tests in WXPayEntryActivityTest have Javadoc comments that start with internal job numbers ("Job 26", "Job 27", "Job 28"). Those labels mean nothing to anyone reading the code later. Two different tests also carry the same "Job 28" label. The comments should only describe what each test checks, so readers are not sent looking for a tracking scheme that isn't documented here.

Right now, four test methods in this class start their Javadoc with a job tag: loadsMethodsInThreeGroups, methodRules, thirdPartyPay and failedCreation. The rest of each comment already says what the test covers. Examples are the three method groups with icons, badges and balance hints, the card screen and top-up dialog, and the third-party pay flows. The tags are bookkeeping and carry no behavioural meaning. Because thirdPartyPay and failedCreation share "Job 28", a reader might think the two tests are related in a way the code doesn't show.

I'll strip the "Job N:" prefix from each comment. Where the remaining text would now start in lowercase, I'll capitalise its first word, so "a failed creation…" becomes "A failed creation…". The descriptions themselves stay word for word. I could rename the tests or rewrite the comments, but that is more than this needs. Only comments change: the method bodies, annotations and helpers like open, waitFor and calls stay untouched, so test behaviour is unaffected. No new test is needed. It is worth a quick search for any other "Job" references in the file's Javadocs so the cleanup is consistent.